The two-equation solver in the solver screen fails on some inputs. If a field holds text that is not a number, the app crashes instead of reporting the problem. If the first equation has no x term (its x coefficient is zero), the elimination step goes wrong and gives no usable answer. Bad input should show the usual error message, and a zero first x coefficient should still solve correctly.

Right now, once all six fields are non-empty, the code calls Double.parseDouble directly on inputA, inputE, inputD, inputB, inputF and inputC. The emptiness check with TextUtils.isEmpty only rules out null or empty strings. Something like "-" or "1.2.3" gets past it and throws NumberFormatException, which nothing catches. I'll declare a1, b1, c1, a2, b2, c2 up front, parse them all inside one try block, and on NumberFormatException post viewModel.errorEvent with R.string.err_empty_field and return. That is the same event the blank-field path probably already uses, so users see a familiar message, and no new string resource is needed. A separate "invalid number" message would be clearer but would need a new resource.

The second problem is in the elimination itself. It computes a ratio from a1 to cancel x and later divides by a1 when it back-substitutes for x. With a1 == 0 that divides by zero. When a1 is zero I'll swap the two equations, exchanging all three coefficient pairs, so the row used as the pivot has a usable x coefficient. Swapping is the smallest fix and keeps the rest of the algorithm and the worked example comment valid. If a2 is also zero, the swap doesn't help. That case, and a zero denominator for y, still need a look in the code below. Tests should check that a non-numeric field posts the error without crashing, that a1=0 with a2≠0 gives the right x and y, and that the existing example still returns x=2.0 and y=1.0.